The dictation voice card misbehaves when reused or detached. If an item has no English audio, its URL becomes a stray "?…" string instead of staying empty. After the view detaches without having started playback, it keeps listening to the audio service, and after re-attaching it may not listen at all. Events for other songs also touch the animation off the main thread. The card should track only its own playback, cleanly and on the UI thread.

Right now, when the data is set, audioUrl is always english_audio + "?" + toString(). When english_audio is empty the view ends up with a non-empty URL pointing at nothing. Only a real URL should get the per-view suffix, so I check TextUtils.isEmpty and keep the empty value in that case. The listener lifecycle is lopsided. onDetachedFromWindow only stops audio when currentAudio is non-null, and that path presumably unregisters playerListener. When nothing was playing, the listener stays registered on audioService and leaks through the service's callbacks. I add an else branch that removes playerListener when audioService exists. Symmetrically, in onAttachedToWindow I re-register it, removing it first so a view that was never detached does not end up with a duplicate entry. It is worth checking that the callbacks' add method does not already dedupe, but remove-then-add is harmless either way.

The status callback can arrive on a non-UI thread. The matching-song path probably already switches threads, but the early return for other songs calls updateAnimation(false) directly. I wrap that call in ThreadUtils.runOnUiThread. Tests should pin down three things: an empty audio URL stays empty, detach and re-attach leaves exactly one registration, and a foreign-song event resets the animation on the main thread.